The music VIP centre's type grid shows only its first page of types: scrolling to the last row never brings in the rest, so types beyond the first ten can't be reached. Scrolling to the end should load the next page, and the test should check that it does.

Today the musicCentre test builds MyMusicCenterActivity as a plain Activity, settles, and clicks "伦巴" to open that type's lists in MusicSearchActivity. It never checks how many types the grid holds, so the second page never loading goes unnoticed. With twelve types on the server, the first page should show ten, and paging on should add the remaining two below them. The loading itself is probably fixed in the activity's onLoadMore path, which still needs a look alongside any other screens sharing the same paging.

In the test I keep the activity as MyMusicCenterActivity so I can reach onLoadMore. I call it directly, the way the grid does when it is scrolled to its last row, because simulating a Robolectric scroll is unreliable. I read the count from the adapter of the RecyclerView xrv_music_center and expect 10, then 12 after settling. The test should also confirm the two new types are appended after the first ten. The existing tap on "伦巴" stays after the load-more, so it still proves that a type opens its lists.